The large action-bar button recolours its background with the event's or brand colour, and that colour spreads to other places that use the same button background. Each action bar should show its own colour without tinting other buttons or screens.

In SFCellActionBar the large button takes its background from ContextCompat.getDrawable(R.drawable.btn_action_bar_normal). It casts that to GradientDrawable and calls setColor(buttonColor) and setStroke(0, 0). The comment there assumes a new instance per call keeps the recolour local. That assumption is wrong. Instances from the same resource share one constant state until mutate() is called, so setColor writes into the shared state. Any other view, or a recycled cell, drawing btn_action_bar_normal then picks up the last colour set.

The fix is to call mutate() on the drawable before the cast and the recolour. That gives this instance its own state and leaves the resource untouched. The cast still assumes a shape drawable, as the comment already says, and I'll fix the comment's claim about new instances. A test should set two different colours on two action bars and check that each button's background keeps its own colour. It should also check that a freshly loaded btn_action_bar_normal still has its original colour.